The form setup in the pepar class is hard to read. Every branch that checks whether we are running in the REPL spells the test as a negated equality against Boolean.FALSE. Many branches also store a result or property value in a throwaway local variable that is used exactly once. Because the same pattern repeats for every component and event, the method is long and noisy. This makes it harder to spot the real differences between the blocks. I want the setup code and the AdMob1 AdLoaded handler tidied up without changing behaviour at all.

The run method of pepar first sets form-level properties. It then registers the Initialize event and adds each component: Label2, HorizontalArrangement1, Label1, VerticalScrollArrangement1, Labels 3 to 6, Buttons 1 to 4, AdMob1 and AdMobInterstitial1. For each button and AdMob1 it also registers a handler. Every one of these steps branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch the work is done immediately through runtime calls. In the other branch the work is queued with addToComponents, addToFormEnvironment, addToEvents or addToFormDoAfterCreation. The condition is always written as !(x == Boolean.FALSE). That is logically the same as x != Boolean.FALSE, and it costs an extra layer of parentheses and a moment of mental inversion each time.

The second source of noise is the temporaries. In the component blocks, the value returned by runtime.addComponentWithinRepl goes into a local called result, and the next statement passes it to Values.writeValues together with $result. In the form-property block, Boolean.FALSE is first stored in propval, then passed to setAndCoerceProperty$Ex, whose return value is stored in result and written out. AdMob1$AdLoaded does the same with Boolean.TRUE and propval. None of these locals is read again, so inlining them changes nothing observable. The call order stays the same, because the argument is still evaluated before Values.writeValues runs.

I want to keep the comparison as a reference comparison against Boolean.FALSE. Switching to equals, or to some boolean helper, would look neater but could change semantics. The REPL flag is typed Object, so any value other than the Boolean.FALSE instance, including null or a freshly boxed false, currently counts as "in the REPL". An equals-based test or an unboxing cast would treat those cases differently, or throw. The != form preserves identity semantics exactly. I also considered pulling the repeated if/else into a helper that takes the symbols, but the branches call different APIs with different argument shapes. There is the class-name-repl versus class-name pair, the Repl body versus the descriptor, and the (HandlesEventDispatching) cast on runtime.$Stthis$Mnform$St. A helper would mostly move the noise elsewhere, so I am keeping the structure and only simplifying each expression.

Some parts stay exactly as they are. The null assignments to each component field before its block stay, and so do the string literals "Tips", "Responsive" and "pepar". The component and event names passed to EventDispatcher.registerEventForDelegation are unchanged, as is the order of registration. The parent symbols stay the same: formSymbol for top-level components, horizontalArrangementSymbol for Label1, and verticalScrollSymbol for the labels and buttons inside the scroll arrangement. I need to keep these straight while rewriting each block, because a slip in one symbol would quietly reparent a component. No other files need to change, since the method signatures and fields remain the same.

One edge case is that the local names result and propval were declared separately inside each if-branch. Removing them cannot cause shadowing conflicts, and nothing after the branches relied on them. The throws clauses stay as they are, because the calls that may throw are unchanged.

A test should pin down that, with the REPL flag set to Boolean.FALSE, the same components, form-environment entries and events are queued in the same order as before. With the flag set to any other object, the REPL path should call addComponentWithinRepl, addToCurrentFormEnvironment and registerEventForDelegation with identical arguments. A separate check should confirm that AdMob1$AdLoaded still sets Visible to true on admob1Symbol with booleanSymbol coercion and returns the setter's result.